Several click handlers in the fragment listener classes begin each branch by reading the fragment's static property table into a local that nothing uses. This is dead code that adds noise and confuses readers. The unused reads should go, while click behaviour stays as it is.

In FeedbackClickListener, both branches of the switch first copy AddCardBackendFeedbackFragment.properties into a KProperty[] local. Neither local is read again. The existing comment even says the value is unused. After that, each branch calls com.yandex.metrica.a_2.r on the fragment with "this$0" and then reaches getLoadContactsUseCase(). Case 0 calls onPrimaryAction and the default calls onSecondaryAction. Reading a static field has no effect that the handler relies on, so I can drop both locals and the stale comment. The a_2.r check and the use case calls stay exactly as they are.

The same pattern shows up in many sibling listeners, so I clean them together. In FeedbackImageGetter the KProperty import goes as well. Some other listeners also switch from poking the delegate directly to calling a getViewModel() accessor. For this file I only need to check whether the KProperty import is still used and, if not, remove it. A test should confirm that a click with index 0 still triggers onPrimaryAction and any other index triggers onSecondaryAction, with the use case fetched at click time.